When the login screen finds a newer app version, confirming the update prompt always opens the store upgrade and then kills the app. That is right for a mandatory upgrade, but an optional one should leave the app running after the store opens. Only a forced upgrade should end the process.

Today `processLogic` calls `AppVersionManager.checkNewVersion` with a callback whose first argument is `hasNewVersion`. It returns early when that is false. Otherwise it shows a `MyDialog2` whose confirm button dismisses the dialog, calls `upgradeWithPlay`, and then always calls `System.exit(0)`. The callback cannot tell a mandatory upgrade from an optional one, so every upgrade is treated as forced. I'm changing the callback contract. The version manager calls back only when a newer version exists, and the first argument becomes `forceUpdate`. That makes the early return unnecessary, and the exit after `upgradeWithPlay` happens only when `forceUpdate` is true.

Putting the flag in the existing first slot, instead of adding a fifth parameter, keeps the signature the same size. It also moves the "no new version" check into the manager, where the version comparison probably already happens. Because the parameter changes meaning, `AppVersionManager` and any other callers of `checkNewVersion` need a look and probably an update. I'm also rewording the dialog comments so they no longer say the process always exits. A test should check that confirming with `forceUpdate` false still calls `upgradeWithPlay` but does not exit. It should also check that with `forceUpdate` true the process exits.